The topic link panel never follows the editor's UI state. Once it is laid out, it stays or goes on its own, not in step with whether the topic-link step is open. It should show exactly while that state is open and hide when the editor leaves it, the same way the other bottom panels now behave.

Today TopicLinkPanel sets up its search field's text watcher and observes the content view model's sheets, refreshing the list whenever they change. Nothing ties its visibility to the editor state, so whatever opens or closes the topic-link step has no say over whether the panel is on screen. The sibling panels are moving to one pattern. PreviewNotSupportPanel observes its view model's isOpen() and sets isVisible, Input does the same with the input editor model, and PreviewView reacts to isOpen() too. I want this panel to match.

So in init I observe context.topicLinkVm.isOpen() and assign isVisible from it, using the androidx isVisible extension. This is better than having callers add or remove the view, because the state machine becomes the one source of truth. The sheets observer and refresh stay as they are. I still need to check that topicLinkVm exposes isOpen() and that the state opening this panel actually opens that view model. A test should pin down that the panel is visible while the VM is open and gone after a reset to normal.